The game-charge screen holds the user's charge history in a game-info object that checks for servers rather than past records. Callers want the history entries, and its presence check should mean "there are valid history records". Only then do the scroll position and district lookup work off the controller.

Today CenGameChargeController keeps gameItem as a CenGameChargeGameInfo. hasGameItem() returns true only when that object exists and hasServers() is true. The screens that need history, such as the district item view and the scroll-to-item click handler, walk history records and count them. A "has servers" check is the wrong question for them. The scroll handler also reaches the data through its own separate list holder instead of the controller. I'll make gameItem a HistoryList instead: a list of CenGameChargeHistoryItem entries that keeps only the valid ones, where a null array gives an empty list. hasGameItem() then checks hasRecords(), which is true when the list is non-empty, and I'll update its doc comment to match.

The callers have to follow. The district view iterates gameItem.items, and the scroll listener takes the history size from callback.gameItem.items when hasGameItem() holds. Whatever populates gameItem probably still builds the old info type and needs a look. A test should pin down that hasGameItem() is false when gameItem is null or its list is empty, and true when it has at least one valid record.